The back arrow in the TV channel list's action bar does nothing useful. Its click handler is built against an unclear action-bar callback type and owner type, not the ones ChannelListFragment uses. Pressing back (item id -1) should close the channel list, and other ids should still be ignored.

Right now ActionBarBackHandler extends org.telegram.ui.ActionBar.o_2.a_2, overrides a method named b(int), and holds a DialogOwner, calling owner.Q0() when id is -1. None of this matches what ChannelListFragment actually registers. That fragment calls actionBar.setActionBarMenuOnItemClick, and the related listeners elsewhere all subclass ActionBar.ActionBarMenuOnItemClick and override onItemClick(int). A handler with these unclear names probably never gets the callback, or never works against the fragment at all. So I am retyping the class onto ActionBarMenuOnItemClick, overriding onItemClick, and taking a ChannelListFragment owner. For id -1 it calls finishFragment(), the normal BaseFragment way to close.

The guard stays id == -1, so other menu ids remain no-ops. I am not adding new behaviour for them. In ChannelListFragment, the registration currently uses ChannelMenuListener and has to switch to ActionBarBackHandler. A test should check that onItemClick(-1) finishes the fragment exactly once and that any other id leaves it open.